During sign-up, the verification-code request and the registration request share one handler, but their replies land in each other's branches. A failed registration shows "发送请求失败" instead of "注册失败!", and a registration response is treated as a code reply. Each result should reach its own handling.

Right now RegisterCallback posts what 1 with the response on success and what 2 on error. RegisterCodeCallback posts 3 and 4. In registerHandler, case 2 toasts "发送请求失败" and case 4 toasts "注册失败!". That means 1 and 2 are really the code-request branches and 3 and 4 the registration ones. The senders are wired backwards against the branches they feed. I could swap the case bodies in the handler instead. But those bodies already carry their meaning, and the handler's doc comment is being rewritten to say 1/2 come from RegisterCodeCallback and 3/4 from RegisterCallback. So I renumber the senders: RegisterCallback goes to 3 and 4, and its comment is updated to match.

RegisterCodeCallback has to move to 1 and 2 at the same time. Otherwise both callbacks would collide on the same codes. Error messages carry no obj, which is fine because the error cases never read it. A test should fire each callback's success and error paths and check which branch runs. For example, a registration error should give the "注册失败!" toast and a code-request error the "发送请求失败" one. It should also check that case 1 receives the code-request response string.